The equipment panel's code is hard to read. Unequipping, equipping and swapping each copy an inventory array reference and an index into throwaway locals before changing one count. The stat-difference tooltip casts a value that needs no cast. The item-list rebuild builds its log lines with explicit StringBuffer append chains. I want this code tidied so each step says what it does in one plain expression. The game must behave exactly as before: same inventory counts, same equipped ids, same tooltip numbers and arrows, same log text. The goal is that later fixes to equip logic are easy to review.

Right now, taking an item off in EquipPanel stores GameState.inventory in a local called inventory and the worn id in a local n. It increments inventory[n], then sets the slot stat to 0 and calls refreshItemLists. The equip path does the same thing with inventory2/n2, and the swap path with inventory3/n3 and inventory4/n4. Each local is used once. The array copy is only another reference to the same static array, so the locals add nothing except four pairs of names a reader has to trace.

I'm going to fold each of these into a single pre-increment or pre-decrement on GameState.inventory, indexed directly by the expression the local used to hold. The one thing I must preserve is ordering, because the slot stat is both read and written. When unequipping, the increment has to read stats[slotIndexes[selectedColumn]] before that slot is zeroed, and the folded expression is still a statement of its own ahead of the assignment. When swapping, the old id is returned to inventory first, then the slot takes the new id, then one copy of the new id is removed. Keeping those three statements in that order means equipping the id that is already worn still leaves its count unchanged, as the existing comment says. Java evaluates an array index once, so ++a[expr] behaves the same as the two-step form.

The tooltip currently calls formatDiff((int)(equipStat - value)). If both operands are int or a narrower integral type, the subtraction already produces an int and the cast does nothing. I'll drop it, but I want to confirm the declared types of equipStat and value first. If either one is long or a floating type, removing the cast would not compile, or it would pick a different overload, and then the cast must stay. The comparison value < equipStat and the frame choice of 60 or 61 are left untouched.

In refreshItemLists, each type case logs through new StringBuffer().append(label).append(i).toString(). Plain label + i concatenation yields the same string, so logMessage receives identical text and the itemLists/itemCounts updates next to it stay the same. I'm not changing the Unicode-escaped labels.

The same kind of tidy-up is appropriate in the other screens that build strings with StringBuffer, use unneeded casts, or hold single-use temporaries. In ForgeScreen I'm removing an unused names array and the StringBuffer chains. In BagScreen I'm replacing BagScreen.this.padding with padding in the field initialisers. In TreasureScreen I'm replacing new String(...) with the literal and removing the Sprite casts. In TextBox I'm writing the alignment as Graphics.TOP | Graphics.LEFT and removing the p2/p3/p4 aliases in addLine. None of those should change behaviour either, and I'll keep each edit to the same kind of rewrite.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. Unequipping should return exactly one copy of the worn id to GameState.inventory and zero the slot. Equipping into an empty slot should take exactly one copy. Swapping should return the old id and take one copy of the new id, with a net-zero count change when the two ids match. The tooltip difference should still read candidate minus equipped, choosing frame 60 or 61 as the comment describes. Capturing logMessage output during refreshItemLists should show the same label-and-id strings as before.